The swipe, friend-button, add-friend and stats tutorials on another user's profile find their anchor views through unclear accessors such as viewHolder.j().r and .t. These names hide which header view each tutorial points at, and they are easy to break. The stats tutorial also assumes a stats row holder type that probably no longer matches the adapter that builds those rows. Each tutorial should highlight the correct, clearly identified view and work with the current stats cards.

Today the header tutorials reach into userHeaderAdapter.viewHolder through j() and then pick single-letter fields. showSwipeTutorial uses r. The friends tutorial uses t when the viewer is logged in and d when not. showFriendsTutorial uses c. Nothing in those names says which view they are, so I can't tell whether a tutorial circles the avatar or a button. The view holder exposes a binding, so I want to use its named views: ivUser for the swipe hint, separatorFriendButtons or btFriends depending on isLoggedIn, and btAddFriend for the add-friend hint. I'm keeping the logged-in versus logged-out branch exactly as it is. Only the way each view is reached changes.

The stats tutorial takes the holder at list position 1 and casts it to StatAdapter.StatsHolder. The stats cards now seem to come from the StatsAdapter in app.ui.stats. That cast would probably throw, so I'm casting to StatsAdapter.StatViewHolder instead and still reading holder.binding.ivMap. The comment says position 1 must be the first ratios row in the ConcatAdapter order. I need to check that this still holds with the header and stats adapters as they are built now. I also need to check what d0(1) returns if that row isn't laid out yet. A test should open another user's profile in both login states and confirm each TapTarget anchors on the named view. It should also confirm that the stats sequence starts without a cast failure.